The login screen no longer builds against the rest of the app. Its login callback sets `autoLogin` and `saveUsers` on the activity, and the loading dialog type has been renamed. The screen should compile again, and its preference flags should have names that say what they control.

The login activity declares a `LoadingDialogs` field and two int flags, `selectedIndex` and `lastSelected`, both starting at 0. It also declares `defaultMode`, starting at 1. Its help dialog's OK button uses `LoginHelpOkListener`. The login callback now writes `loginActivity.autoLogin` and `loginActivity.saveUsers` when the auto-login box is checked, and it builds a `LoadingDialog`. The other screens also use `LoadingDialog`. So this activity no longer matches its collaborators. I will rename the flags to `saveUsers` and `autoLogin` and rename `defaultMode` to `keepAccount`. Their starting values stay 0, 0 and 1. I will also switch to `LoadingDialog` and to `LoginDismissDialogListener`.

I am renaming rather than adding new fields beside the old ones. Duplicates would leave two sources of truth for the same preference. Other code that still reads the old names, probably the click listener and the saved-account logic, needs a look so that nothing still refers to them. `LoginDismissDialogListener` must exist and must close the dialog the way the old listener did. A test should check that the activity compiles and that checking auto-login sets both flags to 1. It should also check that the helper dialog's OK button still dismisses the dialog.